The native event home in our end-to-end tests never shows the event's detail sections. The view model under test gets a builder that always returns an empty list, so nothing checks that a live event's home lists the visible views, then the sponsor categories, then the description with its date. Sponsors in particular are not covered. Their fragment data may also fail to come through from the response. I want the test to build the real sections and assert their order and content. A regression on the home screen's main content would then fail a test rather than reach users.

Today the test helper that builds `DuePaymentRemainingViewModel` passes `{ emptyList() }` as the sections builder. Every `NativeList` the tests see therefore has only what the view model adds itself. To cover the real composition I pass `bindings.eventDetailsSectionsBuilder::buildSections`. I use the binding rather than constructing a builder in the test, so the test runs the same wiring the app uses. The existing tests use this helper too. I still need to check that `anEventWithAnAmountDueIsHeldUntilPaid` and the others don't depend on the sections being empty.

The new test signs in as alice, opens "e-food-live" and waits until the loaded state has an event name. It then pins the section classes in order: `EventListItem`, `SponsorSection`, `DetailSection`. It also pins the edge cases the fixture is meant to exercise. A hidden view must be left out, so the titles are exactly "Exhibitors", "Sessions", "My badge". A sponsor category with no sponsors must be dropped, leaving only "Gold". The description must be passed through as the raw HTML "<p>All year online.</p>". For the date I assert only the "DateTimeRangeFormat " prefix, because the test resource provider probably echoes the format key and the exact range text is not worth pinning.

The sponsor section likely depends on a separate fix in the generated `EventSponsorFragment` response adapter. That adapter currently reads `onCore_Sponsor` and `onCore_SponsorExhibitor` as named keys. Inline fragments aren't nested like that in the JSON, so both come back null. The adapter should instead read `__typename`, then rewind the reader and parse the matching inline fragment from the same object. Serialization should likewise write the fragment's fields flat, and only when the fragment is non-null. Without that fix the "Gold" assertion would fail even with the real builder, so the test also guards the adapter.